The opportunities home screen no longer compiles. Its calls to the shared composables and constants still use old names: the tab-row height constant, the error state's check, the top app bar, the snackbar host and snackbar, the Overview and My Opps tab screens, and the empty-state prompt view. The screen should build against the current declarations. The collapsing tab row, the error snackbar, both tabs and the empty "take me to home" view should behave exactly as before. Until this is fixed, the home screen blocks the module build, and so does everything that depends on it.

`SEOpportunitiesHome` builds the home screen. It animates `tabRowVisibleHeight` down to 0.dp once the active tab's list scrolls past its first item, and back up to the tab-row height otherwise, over 150 ms. A `LaunchedEffect` keyed on the error state sets `showSnackBar` when there is an error with a non-blank message. A `Scaffold` holds `SETopAppBar`, whose trailing lambda finishes the activity, and a snackbar host. The body switches between `SEOpportunitiesOverview` and `SEOpportunitiesMyOpps` by tab index. `emptyHomeView` wraps `SEOpportunitiesBasePromptView`. Every one of these calls uses names that no longer match what it calls.

The cause is that the shared pieces were reworked, and this file still uses the old spellings. The tab composable file imports `TabRowHeight` from the constants package, so the lowercase `tabRowHeight` import here is dead. The nav host is also moving its call sites to new argument names, such as `controller` and `contactRoleFieldDataList`, so this is part of the same alignment. For each of the other callees, I still need to open the declaration and confirm the current parameter names rather than guess. I expect these names. `isError` is now a property, not a function. `SETopAppBar` no longer takes `onFilterIconClick`. The snackbar host takes `hostState`. The snackbar takes `snackbarHostState` and `snackBarPadding`. Overview takes `homeViewModel`, `listState` and `snackbarHostState`. My Opps takes `myOppsViewModel` and `myOppsListState`. The prompt view takes `icon`, `message`, `description`, `buttonText` and `onButtonClick`.

I'm fixing the call sites, not putting back the old names in the callees or adding aliases or overloads. Other screens and the nav host already call the new signatures. Keeping two spellings would split the API again for no gain. Dropping the filter-icon argument costs nothing, because its lambda was empty with a "not active currently" comment. The back action stays as the trailing lambda, so tapping back still calls `finish()` on the activity.

Mostly I must keep behaviour the same while renaming. The tab-row height logic keeps the same comparison, `firstVisibleItemIndex > 0`, the same 0.dp collapse and the same 150 ms tween. Only the constant's name changes. The snackbar condition stays `isError && message.isNotBlank()`, so an error with a blank message still shows nothing. The snackbar key "NEXT_RECORD_PAGE_API_ERROR_MESSAGE", the 8.dp padding and `SnackbarDuration.Short` all stay. The empty view still passes an empty string for its second description. The risky part is mapping positions correctly. `description1` becomes `message` and `description2` becomes `description`, which are easy to swap, so I'll check that against the prompt view's declaration. The local variables keep their names, such as `snackBarHostState`, `scrollableState1` and `scrollableState2`. Only the named-argument labels change, and the mixed casing of `snackBar` and `snackbar` across callees is deliberate to match each declaration.

Nothing else in this file should need to change. Whether the My Opps trailing lambda still fits that composable's last parameter needs a look. The database implementation file has a stray `V1V2` token before the return in `onValidateSchema`. That token also breaks the build, so the module should compile once both are cleaned up.

For tests, a Compose UI test of the home screen should pin down several things. The tab row collapses after scrolling past the first item and comes back at the top. An error with a non-blank message shows a snackbar prefixed with the generic error string, and a blank message shows none. The empty state shows the "soon see opportunities" message with a working "take me to home" button. Tapping back finishes the activity. The main check here is that the module compiles.